The parameter `os` in `combineOrderDetails` and the matching lambda parameter in `OrderDetailsCombineFlow` is an unclear name. It hides that the array holds the async models to be merged, and it reads like an operating-system abbreviation. Rename it to something descriptive so the combine logic is easier to follow. Behaviour must not change.

`combineOrderDetails` takes an `Array<Any>` called `os`. It casts each position, from 0 through 5, to `AsyncModel<*>`: order, address, payment, recently ordered, typical orders and ready. It then merges them into one `AsyncModel<OrderDetailsContent>`. The name `os` says nothing about what the entries are. The comment already calls them models, and every local cast from the array is named `...Model`. Calling the parameter `models` matches the locals and the comment about positions having to follow the order of the flows. I keep it as a plain rename. Changing the type to `Array<AsyncModel<*>>` would move the cast but not remove it, because `combine` over `Flow<Any>` still produces `Array<Any>`.

The only other place the name appears is the lambda in `OrderDetailsCombineFlow`, `combine(*flows) { os -> combineOrderDetails(os) }`. I rename it there too so both places use the same word. Nothing else should refer to a function parameter by name, except perhaps a named-argument call site, which is still worth a quick search. Existing tests of the combine precedence should pass as they are, since behaviour does not change.